The app-update dialog helper relies on small wrapper classes with vague names, such as StringHelper and StringMatcher, for everyday string work: trimming, blank checks, and case-insensitive prefix and suffix tests. It also shows toasts through a one-letter ToastUtils method, S. A reader cannot tell what these calls do without opening each wrapper, which makes the download URL check and the APK cleanup rules hard to review. The code should state directly what it does, using the standard Kotlin string functions and a toast method whose name shows its duration. What users see must not change.

Today this helper does its string work through StringHelper.trim, StringHelper.isBlank, StringMatcher.startsWith and StringMatcher.endsWith, and it shows messages with ToastUtils.S. The logic is sound. The download button trims getDownUrl() and shows a toast unless the result starts with "http://" or "https://", compared case-insensitively. The browser fallback shows a toast if the trimmed URL is empty. The cleanup deletes anything that starts with "cdx_update_" or ends in ".apk" or ".apk.part", ignoring case. Target file names are built from a trimmed version name and a trimmed URL. The trouble is readability. The helper names say nothing specific, and "S" for a toast says even less. The same pass is underway in sibling classes, which are moving to CollectionsKt, SetsKt, RangesKt and the showShort-style toast names.

These wrappers have the same signatures as the Kotlin stdlib facade: trim returning a CharSequence, isBlank, and startsWith/endsWith with an ignoreCase flag. So I call kotlin.text.StringsKt directly rather than renaming the wrappers or writing a new utility class. Calling the stdlib from Java looks unusual, but it is honest, anyone who knows Kotlin recognises it, and it adds no new abstraction to maintain. Adding another project helper would just move the vagueness somewhere else. The StringMatcher import goes away completely, and the StringHelper import becomes the StringsKt import.

For toasts, every call here becomes ToastUtils.showLong. This keeps the duration the old S presumably had; that mapping is worth confirming in ToastUtils before I switch. The sibling dialog moves its W calls to showShort, so the S-to-long and W-to-short pairing needs to hold up across files. The Chinese message texts stay exactly the same.

Edge cases are all about matching behaviour exactly. StringsKt.trim takes a CharSequence and returns one, so the existing .toString() calls stay. The third argument to startsWith and endsWith must stay true, or "HTTPS://" URLs and ".APK" leftovers would start being treated differently. The "cdx_update_" prefix check keeps using plain String.startsWith, which is case-sensitive, and I leave it that way. I still need to check whether getDownUrl() or getNewVersionName() can return null. The Kotlin functions check their parameters for null, and I want the result to match whatever the old wrapper did rather than find out from a crash. In the package check, the explicit packageName == null test before isBlank already covers that case there.

I leave the other vaguely named helpers in this file alone: NumberConverter, RadixFormatter, MathUtils2, Logger4 and RegexPattern. RegexPattern is used for version-name sanitising and may well be a Regex equivalent, but swapping it changes more than a name, and that can be a separate step. Other classes using the same wrappers are being converted in parallel, and once no callers remain the wrapper classes themselves can probably be deleted.

A test should pin down the observable rules rather than the call sites. Surrounding whitespace is trimmed off the URL. "HTTP://" and "https://" URLs proceed. "ftp://" or an empty URL gives the unavailable-package toast. A blank URL makes findExistingValidApk return null. The target name is "cdx_update_" + sanitised version (or "latest") + "_" + a short hash + ".apk". Cleanup removes "foo.APK" and "x.apk.part" but keeps unrelated files. Each failure path shows its message with the long duration.